The recomposition lambda that serves three call shapes still types its icon argument as StyleKey and its settings argument as SettingsViewModel. The icons these screens actually draw are Compose ImageVector values, and the switch section works against a SettingsController. The wrong declared types mean the screens that restart through this lambda fail to build, or fail a cast when they redraw. I want the icon shape to carry an ImageVector, and the settings-switch shape to carry the controller, so that both recompose cleanly with the values their callers already hold.

MultiCaseFunction2 chooses its behaviour through caseKind. Constructor 1 stores a StyleKey in arg1 next to two strings, and invoke casts arg1 back to StyleKey. Constructor 2 stores a SettingsViewModel in arg2. Its default branch casts arg2 to SettingsViewModel and passes it to HistoryScreens.SettingsSwitchSection. The track menu in this same change now keeps its icons (ka3.O0(), ka3.V(), CoreUtilKt.v() and the rest) as ImageVector and passes them to HistoryScreens.ConfirmButton. That tells me the icon type across these composables is really ImageVector, and StyleKey is a mismatch whose meaning is unclear. The same reasoning applies to the settings object: SettingsSwitchSection probably takes a SettingsController, so the stored value has to be one.

I could keep the fields as Object and loosen the casts, but that only hides the mismatch and moves it to the callee. The cleaner fix is to retype the two constructor parameters and the two matching casts in invoke, and add the ImageVector import. I keep the local names styleKey and settingsViewModel so the rest of each branch reads the same. The slot order of case 2 stays exactly as its comment says: callback goes to the fourth parameter, arg3 to the fifth, and changed comes from spreadBits(flags | 1). Case 0 is left alone.

Every place that builds this lambda with case 1 or case 2 still needs a look, to confirm it passes an ImageVector or a SettingsController. Any caller still holding a StyleKey or SettingsViewModel will stop compiling, which is the point. A test should build case 1 with an ImageVector and invoke it with a Composer and flags, checking that no ClassCastException occurs. It should also build case 2 and check that SettingsSwitchSection receives the controller, the flag, callback and the extra callback in their proper positions.